Two things are broken or untested. In quaveRio interest search, a result row should show the interests the member shares with the searcher as chips, and nothing checks this. Separately, "looking for" choices such as education and pets do not come back correctly after a restart. Both are visible to users and should be covered by tests that fail when they break.

The interest search test seeds anna, bob, carl, dave and eric. It searches on jazz, expects only bob back, and checks the stored search body. It never looks inside the result row, and bob shares only music/jazz, so the row has no other common interest to show. I'm giving bob sports/tennis as well, so he shares both jazz and tennis with anna. Then I read containerInterestTags from the first row of rvSearchResults and expect exactly one child whose text is "Tennis". One chip, not two, probably means the interest just searched on is not repeated as a chip. I still need to check that the result adapter really works that way and does not also show Jazz. Bob still matches the jazz search, so the result list and the stored search assertions stay valid.

For the looking-for save, CommonUtils builds SeekingFields with positional arguments. The order there probably does not match the constructor, which would file maritalTypes, eduTypes, petTypes and others under the wrong fields. I'm reordering the call to match the parameters, not adding named setters, because that keeps the change small. LookingForTest then picks education and pets, saves, restarts, and checks that each value shows again in its own field.